The loop condition in the test helper scrollToEnd mixes && and || without parentheses, so it is hard to tell what it does. It should plainly read as: always drag at least once, and stop after 20 drags or once the last row shows. Behaviour should stay the same.

Today scrollToEnd is a for loop guarded by `drag < 20 && list.getLastVisiblePosition() < list.getCount() - 1 || drag == 0`. By precedence, `drag == 0` forces the first pass. Later passes run only while the count is under 20 and the last row is still hidden. That first pass matters. The list under test asks for its next page only when the user scrolls it to its end, and laying out rows alone asks for nothing. So a list whose last row already shows still needs one real drag. The trouble is that a reader has to work out the precedence to see this, and adding parentheses to the old condition would still hide the "at least once" rule inside it.

A do-while says "at least once" through its shape. I'll keep a counter outside the loop and put `++drags < 20 && list.getLastVisiblePosition() < list.getCount() - 1` in the while. I checked that this gives the same passes as the old loop: one drag when the end is already visible, and at most 20 otherwise. The touch events and the idle() call inside the loop stay as they are. Existing tests that call scrollToEnd should behave exactly as before. In particular, a list whose end is already visible should still get one drag and so still ask for its next page.